The hex-encoding helper in AesDecryptor5 names its local arrays with vague names, `chars` and `str`, so a reader cannot easily tell the digit lookup table from the output buffer. Give them descriptive names. The output must stay exactly the same: uppercase hex, two characters per byte.

Today toHex builds a table of sixteen uppercase hex digits in `chars` and fills a char array `str` that is twice the length of the input. For each byte it masks with 255 to get an unsigned value. The high nibble (h >>> 4) indexes the table for the even slot and the low nibble (h & 15) for the odd slot, and the array is then turned into a String. The logic is sound. The only trouble is that `str` suggests a String although it is a char buffer, and `chars` says nothing about what it holds.

I am renaming the table to hexDigits and the buffer to hexChars and leaving the arithmetic, the masking and the uppercase table untouched, so behavior cannot change. Both names are local, so no callers are affected. A test should check known bytes such as 0x00, 0x0F, 0xF0, 0xFF and a negative byte, and an empty array that gives an empty string. The expected output should be uppercase.